The service client that wraps `serverStatusService` is full of `throw (F9RuntimeException) new F9RuntimeException(...)`. The cast is redundant, because the expression already has that type. It adds noise to every method, draws redundant-cast warnings from the compiler and IDE, and hides the real logic of the error paths. I want every throw site in this client to read as a plain `throw new F9RuntimeException(...)`, with the same messages, causes and logging as today. The sibling session-change listener classes have the same redundant casts around `logger.throwing(...)` and should get the same cleanup.

Every public method in this client has the same shape. Inside a try block it checks whether `serverStatusService` is null. If it is, it logs a trace message and throws a new `F9RuntimeException` with the text "serverStatusService is initializing now, please retry in few seconds." Otherwise it calls the matching method on the held service, such as `setSCCRabbitMQConnected`, `setVCCRabbitMQConnected` or `setAerospikeConnected`. The generic catch logs the throwable, logs its cause if there is one, and rethrows `new F9RuntimeException(logger.throwing(t))`. One comment says an `F9RuntimeException` thrown inside the try is caught by an earlier handler and rethrown rather than wrapped. In every one of these methods, both throw sites put an explicit `(F9RuntimeException)` cast in front of the constructor call.

That cast does nothing. A `new F9RuntimeException(...)` expression already has static type `F9RuntimeException`, so the cast changes neither the thrown type nor the compiled code. It only makes the compiler and static analysis flag a redundant cast dozens of times in one file. In the wrapping case, the cast applies to the newly constructed exception, not to what `logger.throwing(t)` returns. The argument stays a `Throwable` either way, and the constructor still receives it as the cause.

I am simply deleting the casts and leaving everything else alone. One could argue for pulling the repeated null check and catch logic into a shared helper, since the file repeats it so often. That is a larger refactor that would change the structure of every method and possibly its stack traces, and it is not what this cleanup is for. Leaving the messages, the trace log lines, the `logger.catching` calls and the order of the handlers untouched keeps runtime behaviour the same.

The related listener classes show a slightly different case. There the cast wraps `logger.throwing(f9ex)` or `logger.throwing(new F9RuntimeException(...))`. Dropping those casts only compiles if `throwing` is declared generically and returns the same type it receives. That is probably the case for the logger in use, but I need to confirm the signature before removing them. Otherwise `throw logger.throwing(...)` would have type `Throwable` and would fail the checked-exception analysis in methods that do not declare it. Other generated clients with this same pattern probably need the same treatment so the codebase stays consistent.

On edge cases, there is no change in what callers see. The message text stays the same. The wrapped exception still carries the original throwable as its cause. The earlier `F9RuntimeException` handler still catches the "initializing" exception before the generic handler can wrap it. Nothing changes in control flow, because a redundant reference cast cannot fail at runtime.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these lines disappear. A test should pin down two things. First, a call on a client whose `serverStatusService` is still null throws `F9RuntimeException` with the exact "initializing now" message, not a wrapped one. Second, when the held service throws some other exception, the client throws an `F9RuntimeException` whose cause is that original exception. Both already hold today, so the test mainly protects this cleanup and any future refactor of these error paths.